When the live player view switches between full-screen and small mode, its size does not change. The view stays at its previous dimensions instead of filling the screen in full mode, or returning to the fixed player height in small mode. Screen-mode switching should resize the player visibly.

In the screen-mode change handling of AliLivePlay, both branches behave the same way: the full branch and the AliyunScreenMode.Small branch, each guarded by a getLockPortraitMode() == null check. Each gets the existing object from getLayoutParams() and sets height and width on it, either MATCH_PARENT for both or PlayerHeight for height and MATCH_PARENT for width. That object is never handed back to the view. Changing fields on the returned params does not trigger a new layout pass, so the view keeps its old measured size until something unrelated requests layout. That matches the symptom of the player not resizing.

The smallest fix is to call setLayoutParams(layoutParams) after the fields are changed in each branch. This stores the params and requests layout. I prefer it to building a new params object, because reusing the existing instance keeps the parent-specific type and any margins. A test should switch to full mode and back, then check that the view's measured height matches the parent and later PlayerHeight. It should also check that nothing changes when portrait is locked.